The share dialog class is still called FilePickerDialog, yet its own doc says it only shows the files to send and a button that opens the system chooser. It picks nothing. The name misleads readers, and one player screen already imports it under an alias to hide this. The class should be named for what it does.

Right now MediaFilesFragment's showShareDialog builds the dialog through FilePickerDialog.newInstance(requestKey, paths) and shows it on childFragmentManager. The class doc calls it the share dialog: it takes a request key and paths and has a share button that starts the system chooser. The name "FilePickerDialog" suggests picking files, so callers can't tell what it does. One file even imports it as "FilePickerDialog as ShareDialog" to make the call read correctly. I'll rename the class itself to ShareDialog rather than add more aliases, since aliases would leave every other caller unclear.

This fragment only needs its import and the newInstance call updated. The arguments, the request key and the fragment manager stay the same, so result delivery doesn't change. The other callers need the same update: PlayerMenuDialog, FileOperationsTest and the file with the alias, which can drop it. Any other references probably still need a search. The existing sharesFilesAsContentUris test, once pointed at the new name, should still prove that clicking btn_share starts an ACTION_CHOOSER intent.